Two problems affect login. First, the mobile login request sends the key "pid" twice: once with the push ID and again with "jpush". The push provider name can therefore overwrite or collide with the device's push ID on the server. Second, avatar caching should store and compare the avatar URL as a typed string setting. The goal is that push registration is reported correctly and an avatar is only downloaded again when its URL changes.

In the mobile login path, the request parameters come from a chain of add calls. The key "pid" is added with the push ID and then added again with the literal "jpush". Depending on how JsonRequestParams handles duplicate keys, the server probably receives the provider name where it expects the ID, or gets an ambiguous payload. The second entry was clearly meant to name the push provider. I will give it the key "push" and leave "pid" carrying pushId. It is worth confirming with the server contract that "push" is the expected key. The earlier branch that marks pushIdUpload false when the ID is empty stays as it is.

For the avatar, downloadAvatar compares the incoming URL against the stored "avatar" setting through the generic getValue. I am switching it to getStringOrNull so the comparison uses a String, or null when nothing is stored. ObjectUtils.equal handles null on either side. The writer in AvatarDownloadCallback must match, so it moves to putString2. Other readers of the "avatar" key probably need a look too. A test should check that the login params contain distinct "pid" and "push" values, and that a repeated identical URL skips the download.